The Timer (A) check no longer lines up with the shared check base API that the other checks are moving to. Its entry point, velocity setup, clock call and ping event type use old names, so it won't build or receive events. It should behave as before.

Today TimerCheck overrides handle, seeds its velocity value from getDefaultVelocity, reads the clock through getTime, and reacts to PingEvent by pushing a 135 gap (50 + 85) into recentDeltas. The other checks are being moved to one convention: onEvent as the entry point, getBanVL for the velocity value, and getCurrentTime for the clock. Those old names probably no longer match the base class, so this check falls out of step. I keep its logic as it is: gaps of 0 or 1 are skipped, lastTime updates, and the padding gap is still 135. I only rename what it calls.

The one change with real risk is testing PlayerEvent instead of PingEvent. I still need to confirm that ping packets arrive as PlayerEvent. I also need to confirm that MovementEvent is not a subtype of PlayerEvent. If it were, every movement event would also add the 135 gap. A test should check that one ping-type event adds exactly one 135 entry, and that a plain movement event adds none.